When a hyperbolic line through two points becomes a diameter, it is drawn as a straight arc that runs only between the two defining points. It should run across the whole disk from boundary to boundary, the same way a curved hyperbolic line spans the disk.

In the diameter branch of HypLine2PConstraint, the check that A, B and O are collinear sends us to a straight arc. It is built from A, the midpoint of A and B, and B. The call to Intersection.InterLineCircle on the line through A and B against the circle (O, R) fills I1 and I2, but those points only decide the defined status. So the segment stops at the user's points instead of reaching the boundary. The fix is to use the intersection points I1 and I2 as the endpoints and their midpoint as the middle point. That way the arc spans the disk and stays consistent with the non-diameter case. The midpoint also has to be computed inside the success branch, because I1 and I2 only hold meaningful values there. The else branch, where there is no intersection, keeps the undefined status.

The existing test in ConstructionsTest moves a point so the line lies along a diameter of the radius-5 disk. It then checks that the arc passes through -2 and 1. That expectation now has to change to the boundary points -5 and 5 on the x-axis.